Item bindings wire clicks through three different helper classes: ClickListenerHolder in binding.callback, ClickDispatcher in generated.callback, and ClickHandler in generated.click. All bindings should use one shared click helper, cn.galvizo.emstock.binding.click.ClickHandler. That gives a single callback contract to maintain and keeps click wiring consistent.

Right now ItemMemberPermissionBindingImpl implements ClickListenerHolder.ClickCallback. In its constructor it creates mCallback1 as a ClickListenerHolder with itself and source id 1. Other bindings reach the same kind of helper under other names and packages. I want one class, and the binding.click package is where it should live. For this file the fix is to switch the import, the implemented interface and the fully qualified constructor call to ClickHandler, keeping source id 1. Nothing else here changes.

One edge case needs a check. JnZxtjSubItemHomeDtBindingImpl overrides onClick today, and under ClickHandler it has to override _internalCallbackOnClick instead. So I still need to confirm that this file's callback method already matches the name ClickHandler.ClickCallback declares. The old helper classes can go only once nothing references them. A compile of all the binding impls is the real check, along with a click test on a permission row that reports the view, the permission and the position.